The forum tests check that tapping Browse on the create-discussion screen starts a file picker, but nothing checks what happens after a file is chosen. The full flow needs coverage: picking a file, confirming the upload in the prompt that shows the file's path, and seeing the button reflect the uploaded discussion. Without it, a regression in attachment uploads would go unnoticed.

Today the Browse test grants WRITE_EXTERNAL_STORAGE, clicks btnBrowse and only asserts that the next started-for-result intent has the ACTION_PICK action. The pick result, the confirmation dialog and the upload against the stub server are never exercised. I keep that assertion but hold the pick intent in a local first, which reads more cleanly and matches how the new test reuses the same intent to feed back a result.

For the new test I write a real file into the app's files directory so the picker result carries a file Uri the activity can resolve, open CreateDFActivity, click Browse, and hand the pick intent back through receiveResult with RESULT_OK and that Uri. The test should pin down that the latest AlertDialog's message equals the file's path exactly, then confirm through the existing confirm() helper. The upload is asynchronous, so rather than asserting at once I wait with StubServerRule.await until btnBrowse's text contains "discussion/". That probably depends on the stub server answering the upload with such a path, which I still need to check.